On a fresh install the screens come up with no reminders, no user and no week plan, because nothing prepares that data when the app starts. The seeding should run automatically at application startup, so that every screen finds its data already in place on first launch.

FitApplication.onCreate currently registers activity lifecycle callbacks and stops there. The data the screens read (reminders, the user record and the week plan) is only created if something explicitly asks for it. Nothing on the launch path does that, so a first launch finds those tables empty. InitService already holds the seeding work and offers a static start(Context) entry point, so I only need to call InitService.start(this) at the end of onCreate, after the callbacks are registered. Doing the seeding inline on the main thread would probably slow startup. A service keeps that work off the Application's own lifecycle.

The service may still be running when the launcher activity first reads the data, so that ordering probably needs a look. I also need to confirm that seeding twice on later launches is harmless. The Robolectric start-up driver runs the started services before it launches the activity. It can confirm that the screens then show the seeded data.